The generated subclass of CartComponent is named UploadCartComponent. That breaks the trailing-underscore naming every other generated component follows, and its log tag ("UploadCartComponent_") matches neither name. Fields declared as CartComponent end up holding an oddly named type, which confuses readers. The class should follow the same convention everywhere it is referenced.

Today MainActivity_ imports UploadCartComponent and fills cartUploader through UploadCartComponent.getInstance_(this). Its sibling fields use NetworkHelper_, CartService_ and ToastHelper_. The generated class extends CartComponent, so it should carry the name CartComponent_. Its Log.w tag already says "UploadCartComponent_", which points to the intended underscore form. The CartListComponent_ comment that apologises for the mismatch shows the naming has already misled someone. I'll rename the class itself, including its private constructor, the getInstance_ factory, the log tag and the CartComponent_.super calls inside the posted Runnables. Adding an alias or a wrapper would keep both names alive and prolong the confusion.

Every call site has to move with it: MainActivity_, ShopCartActivity_, CoudanActivity_, OrderCenterActivity_, SearchListActivity_, HomeFragmentImpl and CartListComponent_. In CartListComponent_ the stale comment also goes. The rename changes no behaviour apart from the Log.w tag. The main check is that the project compiles with no leftover reference to UploadCartComponent. A grep should confirm that nothing else, such as reflection or configuration, names the old class.